Some device information queries crash or misbehave when called before the main activity exists. The screen-density query dereferences a null activity, and the power-save query depends on the activity when it only needs a context. The shell command reader also never cleans up its child process. I want these calls to work early in startup and to release process resources.

Right now the density lookup takes the activity from ApplicationContext.getMainActivityInstance() and calls getWindowManager() on it without checking. If the activity hasn't been created yet, that is a NullPointerException. I'd rather guard the call than fall back to something else. A fresh DisplayMetrics leaves densityDpi at 0, and 0 isn't one of the four exact buckets, so the method already returns DENSITY_DPI_UNKNOWN. That answer is reasonable when there is no window to measure. The power-save check on API 21 and up only needs getSystemService(Context.POWER_SERVICE), and any context can give that, so getMainApplicationInstance() is the better source. It probably exists for the whole lifetime of the process. Below API 21 nothing changes.

In the command-output reader, the read loop ends once bytesRead is no longer positive, and the process is never destroyed. Calling process.destroy() after the loop closes the process's streams and frees the child. Tests should check that the density call returns unknown when no activity is registered, that the power-save call works with only the application set, and that repeated command reads still return the full output.